Starting the app from the launcher does not reliably get through to the main screen with working tabs. On the main screen, the event-bus handlers keep re-triggering themselves: the login handler keeps signing out, and the stored-link handler keeps re-posting and reloading. The clipboard check can also fail when no clipboard service is returned. The app should open, pass the agreement and language screens, and show the store, ranking, home and "me" tabs with their content.

In this build the event keys that MainActivity passes to LiveEventBus all come out empty, so every observer hears every post. startLogin signs out through AuthUI, and as the handler's new comment puts it, the sign-out's own post reaches the handler again, so it loops. I stop this by returning early when UserManager2 reports that no one is logged in. That ends the cycle once the sign-out has taken effect, and a real logged-in user still gets signed out. The stored-link observer is worse: its onChanged posts to a key it also observes. Dropping the post would change behaviour, so I keep it. I remember the exact object I post in a reposted field, made with new String("") so it has its own identity, and skip re-posting only when the incoming object is that same instance. loadStoredLink still runs on every notification. The clipboard lookup uses an empty service name too, so getSystemService may return null. I guard it with a null check, as clearClipboard already does.

Other places suffer from the same key collisions. PrefsManager reads values by type and falls back to the default when the stored type differs. BookshelfStore filters the shared cached list by item class instead of casting it. A Robolectric test should start SplashActivity through a launcher intent, click through the agreement and gender screens, and assert that each of the four tabs shows its expected text.